In the previous-month list, recycled rows whose month value is null can keep showing another month's label. Separately, tapping a row while it is being removed or rebound can crash, because the click handler looks up an invalid position. Both should behave correctly.

In bindItem, a row is filled only when items is non-empty and the item's getMonthYear() is non-null. Otherwise nothing happens to the holder, so a recycled PreviousMonthViewHolder keeps the monthText from whatever it showed last. The fix is to reset monthText to an empty string before the condition, so every path starts from a clean view. I prefer this to adding an else branch. It covers the null-list and empty-list cases as well as the null monthYear case, and it keeps the existing comment honest once I reword it.

The click listener calls getAdapterPosition() twice and indexes items directly. While the layout is pending, or after the item is removed, that call returns RecyclerView.NO_POSITION, and items.get fails. I read the position once into a local, return early on NO_POSITION, and reuse the local for both arguments so they cannot disagree. The value passed to onItemClick is still the raw monthYear. Tests should check that a holder rebound with a null monthYear shows empty text, and that a click at NO_POSITION does not invoke the listener.